The home screen's photoslurp slider is locked to the list it was created with. When new photoslurp results arrive, there is no way to show them without building a whole new adapter. The slider should take a fresh set of results and redraw in place.

Right now PhotoslurpAdapterHome holds responseItemHomePages as a read-only val passed through the constructor. onBindViewHolder indexes that list by position, and the existing comment warns that the list must not change size unless the adapter is notified. Nothing in the adapter can swap the data, so the only way to refresh is to recreate it and reattach it. That probably resets scroll position and adds churn in the home fragment.

I'll make the property a var and add a setter that replaces the list and calls notifyDataSetChanged. Replacing the reference and notifying right away keeps getItemCount and onBindViewHolder consistent, which is what the comment asks for. The other list adapters in the project, such as DepartmentAdapter and ShoeFavsAdapter, use this same replace-and-notify pattern. A DiffUtil approach would be finer-grained, but it is more than a small slider needs. The home fragment still needs a look so it calls the setter instead of rebuilding the adapter. A test should check that after setProducts, getItemCount matches the new list and binding uses the new items, including an empty list.